After a splash ad is dismissed, or a banner is closed or replaced by a new one, its container view stays attached to the web view. These empty containers pile up with each use. Dismissing or closing an ad should leave the web view without it.

Today, closing a banner empties the inner banner_ad group, and the splash flow ends with onADDismissed. But the outer container each one added to the web view is probably never detached. The test shows the cost: the second banner's container sits at child index 1 because the earlier one is still there. The fix is to remove the container from its parent when the ad ends. That covers splash dismissal, closeBanner, and the point where a new banner replaces an earlier one. Only emptying or hiding the container, which the current code leans toward, would still leave dead views stacking up under the web view.

Edge cases need care. Calling closeBanner when nothing is open must not fail. Removing a view that is already detached has to be harmless. Opening a new banner must first drop the old container, so the new one lands at index 0. The tests should check the web view's child count. It should be 0 after the splash click and dismiss sequence. When a later banner opens, it should be the only child. After closing, both the inner group and the web view should be empty. The native express open path probably needs the same treatment, and that still needs a look.